Several route-search UI tests get to a page of the route-search tab, such as "My経路" or "履歴", by finding the ViewPager2 in the view tree and setting its currentItem directly. Nothing a user could do works that way, so these tests can pass while the real tab strip is broken. They should switch pages the way a user does, by tapping the named tab, and the favorite-route edit test is one of them.

Right now the favorite-route edit test opens MainActivity and settles. It then finds FavoriteRouteFragment and walks its parent fragment's views with `views(...)` to pick out the first ViewPager2. It sets `currentItem = 2` and settles again, and only then taps edit through FavoriteRouteViewModel. The hard-coded index ties the test to the pager's page order, not to the label the user sees. Setting the pager directly also skips the tab strip, so a broken tab binding would go unnoticed. The same pattern, with index 0 for 履歴, shows up in the history and favorite-route tests.

I'd rather put one shared helper in the common test utilities, `tapRouteSearchTab(main, label)`, that finds the tab by its visible text and taps it through the window. Patching each test's index would be the other way, and it wouldn't fix either problem. The helper probably settles on its own, because the favorite-route test drops its separate settle after switching pages. So I move the tab tap before the `find<FavoriteRouteFragment>` lookup, since the fragment may only exist once its page is shown. After that the ViewPager2 and `views` imports can go. The test should still end by asserting the edit flow lands where it did before.